In WallpaperTest, the texture test writes the fully qualified name de.fenvemex.wallpaper.gl.Texture every time it casts to, declares or constructs a GL texture. The other types in the file are imported normally, so these spots look inconsistent and make long lines hard to read. The test should refer to Texture by its simple name like everything else. This is a readability cleanup only, with no change in what the test checks.

The test casts the cached entry's "fullRes" field to check isLoaded(), enqueues an anonymous TextureSource whose decode returns null to show that a failed upload is skipped, and then enqueues a real texture built from tile.day.fullRes. All of these use the fully qualified Texture name. The file already imports several de.fenvemex.wallpaper classes, among them TextureLoader, TexturePair and TextureSource from the texture package. The qualified form was probably written to avoid a clash, but nothing among the imports shown declares another Texture, so I can import de.fenvemex.wallpaper.gl.Texture next to the others. Before doing that I still need to confirm that no wildcard import or nested class in the file introduces a second Texture. If one does, the simple name becomes ambiguous or resolves to the wrong type.

The fix is to add that single import in alphabetical position, after the city.App import and before the texture package imports. Then I replace the three qualified uses: the cast inside the await lambda, the Texture wrapping the anonymous TextureSource passed to uploader.enqueue, and the declaration and construction of next. The behaviour does not change. The test still waits for the first full-res load, still enqueues a source that decodes to null, and still awaits next::isLoaded. Compiling the test and running it unchanged is enough to confirm this, and no new assertion is needed.